The MVVM base activity and base fragment are public, so they show up in the SDK's public surface even though only the SDK's own screens extend them. They should be internal to the module. Screens such as the new comment-creation screen also need a simple way to subscribe to a view model's LiveData by passing the LiveData and a lambda as plain arguments. The subscription must use the same lifecycle binding as the current extension-style observe. The activity's toolbar colouring should keep working unchanged, in both dark and light mode.

Today BaseMvvmActivity and BaseMvvmFragment are public abstract classes bounded by BaseViewModel. Each offers an extension-style observe on a LiveData that wraps the lambda in a FunctionObserver, bound to the activity or fragment itself. The fragment's comment notes that this is the fragment's lifecycle, not its view's. I make both classes internal so they stop leaking out of the module. This probably also matters because BaseViewModel and the newer view models are internal, and a public class can't expose them in its signature. Before relying on that, I have to check every subclass: a public subclass can't extend an internal base, so any such subclass must become internal too.

For the argument-style call I add a member observe(liveData, observer) that delegates to liveData.observe(observer). That keeps one path for the lifecycle binding instead of repeating the FunctionObserver wiring. On the JVM, the existing extension compiles to a method that takes a LiveData and a Function1, which is the same signature as the new member, so they would clash. A @JvmName of "observeLiveData" on the new one avoids that, and Kotlin callers still write observe either way.

In the activity's toolbar helpers (applyBrandColorToolbar, applyDarkToolbar, applyDefaultToolbar), I switch the getToolbar() calls to the toolbar property. This probably follows how BaseActivity exposes its toolbar now, which I still need to confirm. The branching stays the same: dark mode takes themeParams.darkColor, and the light path uses the requested colour and, only for the default toolbar, the light status bar. A test should check that both observe forms deliver values only while the owner is active. It should also check that dark mode overrides the brand colour on both the status bar and the toolbar.